When a manager tries to revert an EO order that still has a live material requisition (TBNo_), the refusal only says to void the requisition first ("请先作废领料单才允许撤销"). The message should also link to that requisition's modify page, opening in a new tab, so the user can go straight to it. The test should confirm the link is there.

Today the test reverts an EO whose requisition was generated from it. It checks that status("FrmTranEO", eo, "0") contains the refusal text "请先作废领料单才允许撤销", then voids the requisition with status -1 and expects "单据撤销成功！". The refusal only counts as a pass on the text. It never checks that the user is told which requisition blocks the revert. I want the refusal to carry an anchor to TFrmTranBA.modify?tbNo= followed by the blocking TBNo_, with target="_blank". The made record already holds TBNo_ from the grouped query, so I can build the expected href from made.getString("TBNo_").

The service side probably has to build that anchor when it refuses the revert. That part still needs a look. In the test I keep the message text and the anchor in one assertion. I store the response first and pass it as the failure message, so a mismatch prints what actually came back. I match the exact anchor markup, attribute order and quoting included. That is brittle, but it pins down both the tbNo value and the new-tab behaviour. The void-then-succeed part of the test stays as it is.